Deleting an account leaves no deletion markers. Nothing records that the user, or any of their match chats, is due for cleanup. The cleanup depends on these records. The user's own deletion flag and one flag per chat they were in are needed. Matches without a chat should be skipped.

In deleteAccount, the calls db.child("deletion").child(auth.getUid()) and db.child("deletion").child("chats").child(...) only build references and never write anything. So the whole "deletion" branch stays empty. The chat one is also keyed wrongly: it uses matchesDB.getValue().toString(), which is the string form of the entire match node rather than the chat id. The same match node has a "ChatId" child, and the test fixture already reads users/u2/connections/matches/u4/ChatId. That child is the real key.

I'll call setValue(true) on deletion/<uid>. For each match, I'll read child("ChatId") and mark deletion/chats/<chatId> true. I'll guard that with exists(), because a match with no chat would otherwise throw on getValue().toString(). The removal of the other user's match entry stays as it is.

The test should check that deletion/<me> and the flags for chats c1 and c2 are true. It should also check that c3, which belongs to another user's match, stays null.